The service registry is keyed by its own scope enum, ServiceScope2, while the scope facade it creates and the rest of the code work with ServiceScope. This means callers can't pass the scope they already hold, and the two scope types can drift apart. The registry should accept and store ServiceScope everywhere, with one scope type shared across the service layer.

Today ServiceRegistry2 keeps an EnumMap from ServiceScope2 to a per-type map of services. createScope, removeService, registerService and getService all take a ServiceScope2 namespace. Yet createScope hands that namespace straight to ServiceRegistry, which is probably built around ServiceScope. Keeping two parallel scope enums forces conversions at the boundary and invites mismatches. Rather than add a mapping between them, I'll switch the EnumMap's key type, its class token and every namespace parameter to ServiceScope. That keeps the single-service-per-type-per-scope behaviour intact. While doing this I'll drop the explicit internal modifiers on the three member functions. The class is already internal, so their effective visibility stays module-wide, and the modifiers only add noise.

ServiceScope has to be an enum for EnumMap to compile, so I need to confirm that. I also need to find every caller and any subclass of this open class still passing or overriding with ServiceScope2, and check whether ServiceScope2 still has any users afterwards. The rest of the behaviour stays as it is. registerService still removes and stops any existing service of the same type first. removeService still stops the active service before dropping it. getService still returns null when the scope or type is missing. A test should register a service under a ServiceScope value and read it back. It should check that re-registering the same type stops the earlier instance, and that removal stops the service and leaves getService returning null. It should also confirm that different scopes do not see each other's services.